The shared fragment observer has fallen behind the code it calls and no longer builds. The field names on the email/phone form items, the job-details and period-symptoms response models, the job list on the apply-now screen, the level-up badge image helpers and the startup-details observer have all changed, but this observer still uses the old forms. It needs to work with the current APIs again. The "already exists" errors, badge image loading, fertility symptom mapping and job filtering should behave as they do today. This observer drives several screens, so a build break here blocks all of them.

Right now the observer switches on the fragment it was built with, casts it and handles the response. In the email/mobile validation branch it sets `alreadyExist` on the matching list item and writes the "already exists" message, with newlines turned into spaces. In the level-up branch it starts a `GlobalScope.async` to fetch the badge bitmap through `getImagePixel`. It then launches on `Dispatchers.Main` to hand the deferred to `applyDownloadedImage` along with the fragment. The period branch attaches `EventStartupDetailsObserver` and logs through `MyLogs.e`. The fertility branch maps `feel_ID`s from `PeriodSymptomsResponse.data` onto the symptom catalogue. The apply-now branch rebuilds `mListOfJobs` from `GetJobDetailsInfo.getData()` and drops jobs whose `jobid` equals `jobID`.

None of these calls matches the code around it any more, which is why it fails to compile. The form item property is now `isAlreadyExist`. The startup-details observer class is `EventStartupDetailsFragmentObserver`. `LevelUpFragment` has `decodeBadgeImage(url)` and the suspend `saveBadgeImage(deferred)`, but both are private, so I will make them public in that fragment. `GetJobDetailsInfo` exposes a `data` property instead of `getData()`. `mListOfJobs` is nullable now. `PeriodSymptomsResponse.data` is probably a mutable nullable property, so the null check no longer smart-casts it.

I keep each fix as small as I can, so this work is only about compiling. Inside `run` on the level-up fragment I call `decodeBadgeImage(url)` inside the async block. `saveBadgeImage` takes only the deferred, because it is a member and already has the fragment. It still awaits on the main dispatcher, so the bitmap is only used on the UI thread. Its comment says `stopLoader` runs only when a bitmap was decoded, which matches the current flow. For the symptoms data I could copy it into a local val to get a smart cast. Instead I use `!!` after the explicit null check, which keeps the condition as it reads today. For `mListOfJobs` I use safe calls. If the list is ever null, the clear, add and remove steps are skipped with no crash. For logging I switch to the `logd` helper instead of `MyLogs.e`. That moves the message from error level to debug level, and I'm fine with that for a trace of `userMsg`.

Some edge cases need care. `response.data!!.size >= 0` is always true once data is non-null, so the check only guards the status code. A null `data` will throw, just as `getData()!!` did before, so that behaviour stays as it is. The fertility loop still adds one entry per matching id, so repeated ids give repeated items and ids with no match are dropped. The job filter still walks the response list, not `mListOfJobs`, so removing items doesn't disturb the iteration.

Beyond `LevelUpFragment`, other callers may also still pass removed class ids or old names to this observer. At least one diet-goal submission now handles its response inline. I still need to look over the remaining users of this class and the sibling observers to make sure nothing else points at renamed members.

Tests should check the following. The mobile and email "already exists" paths set `isAlreadyExist` to true, and their messages contain spaces where the resources have newlines. Feel ids [3, 7, 3] map to three symptoms. Jobs 10, 11 and 12 with `jobID` 11 leave 10 and 12. An empty or null symptoms list leaves the filtered list unchanged, and the fertility branch still calls `stopLoader`. For the badge, a failed decode should leave the loader running, and a successful one should set `badgeBitmap`.